This utilities file in package app.utils depends on things it should not. It imports KeyRegistry and several shopping-model types, and it reaches directly into library members that are not part of the public API: the delegate of FrameworkSQLiteDatabase and the migrations map of RoomDatabase.MigrationContainer. Because of this the file is tightly coupled to other modules, and it can fail to compile when library visibility changes. I want the file to build cleanly without those module dependencies, while the injected-exception check, the database-wrapper reuse and the migration-path lookup behave exactly as they do today.

Today hasInjectedException asks Koin for a KeyRegistry and checks whether its entries map contains the string. getCachedHelper reuses the holder's FrameworkSQLiteDatabase only when its delegate equals the incoming SQLiteDatabase. getTreeMapRange reads the migrations property of MigrationContainer and indexes it by start, expecting a TreeMap of version to Migration, and returns null when a row is missing. The KeyRegistry import and the shopping imports (LocalMember, ShoppingListLastSeen, ShoppingListWithItems) tie this file to other modules. The Room and SQLite members it touches are probably internal or restricted.

For the registry lookup I want to drop KeyRegistry and use Koin's own property store: a non-null getProperty for the key means the key is registered. That only holds if whoever used to fill KeyRegistry now also sets Koin properties, and I still need to check that elsewhere. For the wrapper I compare through isDelegate rather than reading the field, so reuse still depends on the holder wrapping this same database. For migrations I call getMigrations() and cast the result to a nullable TreeMap, so a missing row still returns null.

The Room and SQLite members are not public, so I add a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two exposed-type diagnostics. I accept that risk rather than copying the library logic. The unused shopping imports can go, but ShoppingListDao stays. Tests should pin three behaviours. First, a key set as a Koin property reports true and an unknown key reports false. Second, getCachedHelper returns the same wrapper for the same database and a fresh one, stored back into the holder, for a different database. Third, getTreeMapRange returns null when no migration row exists for a version and still finds paths in both directions.